The binding code that inflates our dialog and list layouts finds child views through a view-lookup helper of our own, while AndroidX already ships a standard lookup for generated bindings. Keeping a private copy means two ways of doing the same thing, and there is no clear reason to maintain ours. The binding code should use the standard AndroidX view-binding lookup instead. Each layout must behave exactly as it does now: same required views, same error naming the first missing view, and the same failure when the root is not a FrameLayout.

Right now every layout branch in LambdaDispatcher inflates a layout and then calls ViewFinder.find(inflate, id) for each child, casting the result to a nullable type such as AppCompatTextView?, LottieAnimationView?, ProgressBar? or RelativeLayout?. Some results are bound into the binding objects (FrameTextPairBinding, FrameOverlayBinding, ProgressItemBinding, FrameBinding2 and others). Others are only checked for null so that a layout missing them fails. A local id or checkedId records which view was being resolved, so the exception that follows names the missing view. Some branches cast the root to FrameLayout only at the return. Others do it before the last lookup.

The need is not a bug in these chains but the lookup helper underneath them. It duplicates what the AndroidX view-binding library already provides. The same helper is also called as findChildViewById in the video list adapter, so it probably has two entry points for one job, which is unclear and worth removing. I am also moving the binding base classes onto the standard data-binding base, so the view lookup should come from the same library family. Swapping only the call keeps each nested chain, each id assignment and each cast in place. That matters because the order of those steps decides which id ends up in the error and whether a ClassCastException fires before or after the final lookup.

I could wrap the library call inside ViewFinder and leave every call site alone. That keeps a layer whose only job is forwarding, though, and the adapter already needs editing. Pointing callers straight at the library lets the private helper be deleted once nothing else references it. I still need to search the project to confirm that.

There are edge cases I need to check. The library method is a Java generic that returns a nullable View subtype, so I need to confirm the explicit nullable casts still compile and still yield null, not an exception, when a view is absent. The one lookup in the FrameBinding2 branch that has no cast, the one where any View type is accepted, needs a look. With a generic return, Kotlin may not infer the type on its own, so I may need to state View explicitly to keep that slot accepting any view. I also want to confirm that the library's search matches the old helper, especially whether it only walks the root's children and never matches the root itself. If the old helper did match the root, a layout whose root carries one of these ids would behave differently.

Beyond this file, the video list adapter moves to the same lookup. BaseDetailBinding and BaseHomeBinding switch their superclass to ViewDataBinding and pass component, view and 0 in that order to the super constructor. Any other base bindings probably need the same treatment, and the build must have the view-binding artifact on its classpath, which the data-binding setup likely already supplies.

A test should inflate each layout and check that a complete layout produces its binding with the expected views in the expected slots. It should also remove each required view in turn and assert that the exception names the id the current code reports, including the branches that report a preset id rather than the one just looked up. Finally, it should give each layout a non-FrameLayout root and confirm that a ClassCastException still happens at the same point, before the final lookup in the branches that cast early.